In NXTExpectedExceptionImpl, the comment in the container-removal path says the object detaches through "feature 12" and is the inverse of "feature 8". Those bare numbers mean nothing to a reader and go stale if the feature IDs change. The comment should name the features it means instead.

In the container-removal logic, when eContainerFeatureID is non-negative and equals BehaviorPackage.NXT_EXPECTED_EXCEPTION__NXT_EXPRESSION, the code calls eInverseRemove on the container. It passes BehaviorPackage.NXT_EXPRESSION__EXPECTED_EXCEPTION and NXTExpression.class. Any other non-negative ID falls through to eDynamicBasicRemoveFromContainer. The comment above that call explains the relationship with raw feature numbers, 12 and 8. Readers have to look those up in the package, and I can't confirm they are current; they would silently go wrong whenever the feature order is regenerated.

I'll reword the comment so it names the expected exception feature on the owning expression and calls this object's nxtExpression feature its inverse. That wording matches the constants the call already uses, so the comment can't drift from the code. I don't change any behaviour, so no test is needed. Other generated classes probably carry similar numeric comments, and they are worth a look.